When an ad detail is passed through a Parcel, for example on screen rotation or when it is handed to another activity, the presence ID, photo count, comment count and comment link come back empty. All four should survive parceling so the detail screen shows the same data as before.

The Parcel constructor of AdDetailModel reads its fields in order and ends with clickParam. writeToParcel writes the same fields in the same order and also ends with clickParam. The fields presenceId, photosCount, commentsCount and linkComment are never written, so a recreated object has default values for them (zero or null). The fix is to write the three ints and the string after clickParam, then read them back in the constructor in that same order. Putting them at the end keeps the order of the existing fields unchanged, and reading and writing must match exactly or every later value shifts.

The field types I use are int for presenceId and the two counts and String for linkComment. I should confirm these match the declarations. A null linkComment is fine because writeString and readString handle null. Subclasses may add their own parcel data after calling super, so their order needs a look. A test should parcel a model with non-default values for all four fields and check that each one comes back equal after unmarshalling.